The code carries leftovers that make it harder to read. Some variables are named for a job they don't do, like an `InternetChecker` field called `imageSelector`. Others are parameter typos such as `activit`. There are also many local strings that are built and never used, and calls whose results are thrown away. The cleanup should leave behavior unchanged, so that later maintainers aren't misled or distracted by dead code.

In ImageGridFragment the `InternetChecker` field is named `imageSelector`. It is created in onCreateView and used on refresh to call checkConnection and isConnected, so the name hides what it is. I'll rename it to `internetChecker` everywhere in this file. FavoritesFragment has the same field with the same misleading name, and I'll rename it there too for consistency. The image-index loop also starts from `start + right`, where `right` is always 0. It builds a string `t` that nothing reads. I'll start `index` at `start` directly. The result is the same.

The wider sweep follows the same rule: remove only statements with no effect. That covers message strings assigned to unused locals, like `msg`, `urlMsg` and `objMsg`, and bare `ex.getMessage()` or `e.toString()` calls. It also covers two else branches that did nothing but build a string. I'll keep `printStackTrace` and every return value, so error paths behave as before. Catch blocks that end up empty still swallow the exception exactly as they do now. Other small tidy-ups in the same spirit are renaming `activit`, writing `Base64.DEFAULT` in place of the literal 0, and dropping a cast that isn't needed for setBackgroundColor. None of these should change behavior. A compile plus the existing refresh and offline flows should be enough to confirm that.